The parameter names in a few small helpers are cryptic: `a` and `b` in the rounded-background helper, and `_s` in the toast `showMessage` methods of MainActivity and SketchwareUtil. Give them names that say what they hold, so readers can tell what each argument means without tracing callers.

Right now the anonymous GradientDrawable subclass used for generate_button's background takes `getIns(int a, int b)`, then passes `a` to setCornerRadius and `b` to setColor. The comment above explains this, but the signature itself tells nothing. Both showMessage methods, the deprecated one in MainActivity and the static one in SketchwareUtil, take `String _s` and hand it straight to Toast.makeText. I'll rename these to `radius`/`color` and `_message`. In the showMessage methods I keep the leading underscore so they match the surrounding `_context` style.

This is purely a rename of local parameters. Java callers bind by position, so call sites such as `getIns(70, 0xFFE0F2F1)` and any showMessage callers keep compiling unchanged. Behaviour is identical: the same corner radius, fill colour and short toast. The only care needed is to rename every use inside each method body. No new test is needed beyond confirming the project still builds and the button and toasts still render.